The betslip observer classes pass their bound view model or fragment to static forwarding helpers with a redundant cast to its own type, e.g. `(BetslipViewModel)betslipViewModel`. That is noise that hides what each route does. I want these calls cleaned up across the betslip observers. Dispatch and the casts on the incoming value must stay exactly as they are.

In BetslipViewModelPresetObserver, onChanged copies this.viewModel into a local `betslipViewModel` of type BetslipViewModel. It then switches on the selector. Each branch calls a static forwarder such as forwardBetslipEntityChanged or forwardPresetsActionChanged, and in every call the receiver is cast back to BetslipViewModel. That cast is a no-op, so I can drop it without changing behaviour. The same pattern appears in the other view-model and fragment observers, so I am doing them together rather than leaving the style mixed.

I leave the value casts such as `(Boolean)value` and `(String)value` untouched, because they still matter: they decide where a wrong-typed value throws ClassCastException. The existing comment relies on this, since selector 0 falls through to forwardTicketChanged. The switch order, the default route and the fall-through stay the same. No new test is strictly needed. Existing tests, if any, should still confirm that each selector reaches its forwarder and that a non-String value on selector 0 throws ClassCastException.